The home screen goes blank when the server returns a failed ad-banner response: the whole view is replaced by the empty state. When the often-used products request errors, nothing happens at all and the user gets no feedback. Both cases should show the last cached data instead, and a failed products request should also tell the user what went wrong.

In the banner callback of IndexPresenter, a successful response goes to showKindBanners and is saved with AppCacheStore.saveAdBanner. The other branch inside that success check calls mView.showEmpty(), which blanks the page over a single failed section. I want that branch to feed AppCacheStore.loadAdBanner() into showKindBanners so the last good banners stay on screen. The outer else, which toasts res.getMsg(), stays as it is. For the often-used products request, onError is empty, so failures are silent. I'll pass AppCacheStore.loadOftenUsedProducts() to showKindProducts and toast the error.

The error string may be null or empty, so I fall back to R.string.server_err. I still need to check that showKindBanners and showKindProducts handle a null or empty cache on first launch, and that loadOftenUsedProducts is populated somewhere. Tests should cover both failure paths: cached data reaches the view, showEmpty is not called for banners, and the toast uses server_err when err is null or empty.